On the picking goods operate screen, typing a quantity that is not a number (for example stray letters or a lone dot) and submitting makes the app crash. Such input should be turned away with the same "please enter quantity" warning an empty field gets, so operators can fix it and keep working.

Right now, when pickMode is not 2, the submit check in PickingGoodsOperateActivity passes qtyStr straight to Float.parseFloat. Nothing catches the NumberFormatException, so non-numeric text tears the activity down. In pickMode 2 the quantity is fixed at 1, and that path is fine. I want malformed text treated like missing text. So I catch NumberFormatException around the parse only, show DialogUtil.showWarning with "请输入" + operateLabel + "数量", and return false. I avoid adding up-front regex checks, because the parser already defines what a valid number is.

The existing quantity <= 0 check still runs after a successful parse, so zero and negatives keep their own message. The same unguarded parse shows up in RgAllotOperateActivity, RgAllotShopOperateActivity, MovePlanOperateActivity and CheckGoodsOperateActivity. Each one gets the same guard, using that screen's own dialog style. A test should pin down that letters or "." give the warning and a false return, that "0" still gets the non-positive message, and that pickMode 2 ignores the field.